On the text search results screen, the product tab does not show search results. It falls through to the generic placeholder. It should show the product results for the query, with the category, sort order and selection request passed in from the screen's arguments. That way users can browse matching products from search.

Right now the tab-to-fragment mapping in TextSearchResultFragment handles SHOPPING, REVIEW and ALL, and every other tab gets a TabPlaceholderFragment. SearchTab.PRODUCT is one of those, so it shows the placeholder. The product results fragment, TextSearchResultProductFragment, is being brought onto the current imports (ProductRepository, searchfilter.Order, model.SearchFilter). A search repository is being added that backs it with search/products/text, its meta and its count. What's left is the wiring. I'll add a PRODUCT branch that calls its newInstance with the query and values read from requireArguments().

The category code is nullable and passes through as is. The order id may be absent, so I'll fall back to searchfilter.Order.defaultOrder().id rather than pass null. The selection request comes from getInt, which gives 0 when the key is missing. I still need to check that newInstance takes these four parameters in this order, and that the ARG_* keys are actually set by whoever opens this fragment. A test should confirm three things: PRODUCT now yields TextSearchResultProductFragment, a missing order id falls back to the default order, and the other tabs still get the placeholder.